When I open the app list from the backup card on home and then close it, the bottom navigation bar stays hidden even though I'm back on home. The other home cards bring the bar back when you return. Home should always show the bar once it's the current destination again, however the screen over it was closed.

Right now HomeFragment makes the bottom navigation visible only in onViewCreated. Each home card hides the bar and navigates away. For most destinations, going back rebuilds home's view, so the bar comes back. The app list is different: it is a sheet over home, so closing it leaves home's view in place. onViewCreated doesn't run again and the bar stays GONE. NavigationTest currently puts up with this. It skips the visibility check for appListFragment and returns with nav.popBackStack() instead of the sheet's own Cancel.

I don't want to make the sheet restore the bar itself, because every future sheet over home would need the same fix. Instead, HomeFragment can collect currentBackStackEntryFlow from its view lifecycle scope. Whenever the current entry is homeFragment again, and the activity is a MenuActivity, it shows the bar. Tying it to viewLifecycleOwner stops collection when the view goes away.

The test should close the sheet the way a user does, by clicking btn_cancel on the AppListFragment found in the host's childFragmentManager. That button probably gets its listener only after the list loads, so the test waits for hasOnClickListeners() before clicking. Then it should assert that home is current and the bar is VISIBLE for every card, including the app list.